After login, the SDK's init(activity) asks the backend only whether real-name and security-question binding are done. It never learns whether the backend requires real-name authentication for this game, so the SDK can't tell "forced" from "optional". Init should also fetch that switch and record it.

Today init(activity) takes the session (uid, nickname, game id) and makes one backend call through XXYSdkModel. In onSuccess it sets AppConfig.setIsFcm from "isfcm" and setIsNeedBindSecret from "issecret", "ismail" and "isphone". In onFail it logs. Nothing reads the backend's real-name switch, so AppConfig has no way to know whether real-name auth is mandatory. The backend exposes this through the "xy.user.reg.switch" request, whose data.validate is "on", "off" or "offed".

I'll give the model a getRealNameSwitch method. Init will call it as a second, independent request beside the bind-status one, instead of folding it into that callback. That way one request failing doesn't block the other. Its onFail logs under TAG, like the other. Only "on" sets AppConfig.setIsOpenRealNameAuth(true). "off", "offed" or anything unexpected leaves it false, and a failed request leaves it unset. That setter probably needs adding to AppConfig, and callers that gate the real-name UI need a look. A test should pin the mapping: "on" gives true, the other values give false.